In the cost center search list, a view that was tagged once as a non-leaf row keeps that tag. A later click on a leaf row that reuses the view is then handled as a non-leaf click. Leaf clicks should always read as leaf clicks, whatever the view showed before.

In SearchCostCenterComponentTypeAdapter, both click paths set tag 1 on the clicked view when item.baseDataBo.isLeafNode is 0. The item-click listener reads that tag to spot non-leaf rows. For a leaf row the code never touches the tag, so it keeps whatever was there. Recycled row views probably carry tag 1 over from an earlier non-leaf binding, and a leaf click then gets treated as a drill-down. The comment even says leaf clicks "leave the tag as it is", which is the bug.

The fix is to set the tag to null in the else branch of both places, so every click writes the tag fresh before onItemClick runs. I considered resetting the tag when the row is bound. Setting it next to the existing assignment is simpler and keeps the click-time value in one spot. I also need to update the comment. The listener's check for tag 1 should still work when the tag is null, but that is worth a look. A test should bind a non-leaf item, then rebind the same view to a leaf item and click it, and confirm it is treated as a leaf. The same test should run for both click paths.